The guide callback's only method is named showGuide, but it fires when the user touches the guide, and every implementation dismisses the popup and records the first-use flag. The name says the opposite of what happens and misleads readers. The callback should be named for the touch event it reports.

GuideView calls its listener's showGuide(this) once, on the first touch, and a notified flag suppresses later calls. In ChatActivity the implementation checks whether guidePopup is showing, dismisses it, and writes FirstUseKeys.chatFirstUseKey as true. A comment earlier in the same class also points readers to showGuide as the place where the flag is written. So the name describes showing a guide, but the method actually reacts to a touch and closes it. I'll rename the method to onGuideTouched, which matches the listener convention and says exactly when it runs.

The rename is behaviour-neutral, but it must be applied everywhere at once or the build breaks. That means the GuideCallback interface, the call site in GuideView, and each implementer: ChatActivity, PublicAccountActivity and GroupChatActivity. I also need to update the comment in ChatActivity so it doesn't name a method that no longer exists. No new test is needed. Existing behaviour should hold: the first touch dismisses the popup and sets the flag, and later touches do nothing.